The view bindings for the activities in co.melrenex.pinkbird.activity, including the About screen's binding, look up views by raw integer resource ids like 2131361887 instead of by their resource names. Nobody can tell which view a number refers to. The numbers also break silently whenever the generated resource table shifts, because a stale id either fails the required-view lookup or lands on the wrong view. I want every view lookup in the About binding to use named resources, consistent with the annotations in AboutActivity and the other bindings, so the code is readable and survives resource regeneration.

AboutActivity_ViewBinding calls super to bind the toolbar views. It then binds appInfoTv by type, and it looks up disclaimerTv and userAgreementTv once each. Each of those views is cast into its field, stored as disclaimerView or userAgreementView, and given a DebouncingOnClickListener that forwards to aboutActivity.onClick. One more view is bound only as a click target, clickView, and no field receives it. Every lookup passes a bare integer id: 2131361887, 2131362019, 2131362836 and 2131362171. The cause of the fragility is simple. These literals are snapshots of values the build assigns to R.id entries, and nothing ties them to the names.

I'm moving the whole package to R references at once. AboutActivity's @BindView, @OnClick and switch cases, the BaseActivity binding, and the other activity bindings all get the same treatment. This binding needs to match AboutActivity exactly: disclaimer_tv, user_agreement_tv and ivLogo are the ids @OnClick routes to onClick. If the binding used a different id than the switch case, clicks would quietly do nothing. So I'm importing co.melrenex.pinkbird.R and replacing the numbers with R.id.app_info_tv, R.id.disclaimer_tv, R.id.user_agreement_tv and R.id.ivLogo. The id I pass to findRequiredView and the one I pass to castView must be the same name each time. The id names mix styles, snake_case alongside ivLogo, so I'm using whatever the layout actually declares instead of normalizing them. I could keep the numbers and add comments, but comments go stale just as easily and the compiler can't check them.

The debounced listeners, the stored views for unbinding, and the description strings stay as they are. Only the ids change. I still need to confirm that each name exists in the layout returned by getLayoutId, R.layout.activity_about, and that the remaining bindings in the package get the same conversion. A test should inflate the About screen and check that binding succeeds. It should also check that clicking the disclaimer and user-agreement views launches WebViewActivity with the expected title and url extras, and that clicking ivLogo does nothing.